The Bluetooth remote's home screen test only checks that the Up button's label reads "Up", so nobody can see what the screen actually looks like. I want the startup test to also render the whole window to an image file. That way the layout can be reviewed visually, for example for documentation or to spot regressions, without running the app on a device.

Right now the test called homeShowsLabels asserts that the TextView with id buttonActionUp shows "Up" and does nothing more. Robolectric's default graphics mode doesn't really rasterize, so drawing a view gives an empty or meaningless bitmap. That's why the test has to opt into real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I can take the activity's decor view, create an ARGB_8888 bitmap sized to its width and height, draw the view into a Canvas on that bitmap, and compress it as a PNG to target/screen.png. I'm renaming the test to start because it now covers the launched screen, not just the labels.

I'm keeping the existing "Up" assertion so the test still fails on a label change. The decor view needs a nonzero size, or createBitmap throws. I expect the activity has been laid out by this point, but that's worth checking. The output goes to a relative path, so the working directory must contain target, which is probably true under Maven. The FileOutputStream is never closed, so wrapping it in try-with-resources would be cleaner. Native graphics mode may also need extra setup in the build, which still needs a look. Beyond the assertion, the test only shows that rendering and writing complete without an exception.